In the message section list, tapping the action bar before a message has loaded crashes the app. Scrolling also leaves a 200 bottom margin on rows that once sat in the last position. The bar should do nothing until a message is shown, and only the final row should keep the extra space.

The click listener is set in onStart and reads message.formatActionBarUrl straight away. message is a lateinit property, so a tap that comes before a message has been assigned probably throws an uninitialized-property exception. Moving the listener elsewhere would not close that window. The cheapest fix is a ::message.isInitialized check placed before the existing URL and text checks, so an early tap does nothing. The sibling lesson and course fragments need the same guard on their lesson properties.

The second bug is in the adapter's bind. It sets bottomMargin = 200 when position == itemCount - 1 but never resets the margin otherwise. A RecyclerView holder that was once bound to the last position keeps the gap when it is recycled into a middle row. Binding has to set the margin both ways, with 0 for every other position. A test should bind one holder to the last position and then to an earlier one, and expect the margin to go back to 0. Another test should tap the bar before any message is set and expect no crash and no browser intent.